Customers who get invoiced for the excess amounts of their resident clients cannot be billed yet. No customer-side query collects those amounts. We need every excess line on a final client invoice that points to an invoicing customer and is not yet marked invoiced to that customer, grouped per customer. It should cover a given set of customers, or all customers when none are given. Each amount must carry its client, period, EDI method, debtor and tax group, and enough to mark the line invoiced later. Separately, SQL that reads CUSTOMER without an alias needs property-to-column names qualified by the table name.

Today getDBColumnByProperty maps each Customer property straight to an alias-qualified column such as "C.CUSTOMERNUMBER" and hands anything unknown to the superclass. That works for queries that alias CUSTOMER as C. SQL that reads the table unaliased has no way to reuse the mapping short of copying the whole switch. I will move the switch into a private static helper that returns the bare column, or null when CUSTOMER does not hold the property. getDBColumnByProperty then prefixes "C." and keeps the superclass fallback, so its results stay as they are. A new public static variant prefixes "CUSTOMER." instead. For an unknown property it returns the property itself, because a static method cannot defer to the instance superclass.

The larger need is the excess-amount billing run. The customer delegate's interface expects a method that returns, per Customer, a list of InvoiceHeader for client excess amounts not yet invoiced, and this class has no implementation yet. I will not build a new DTO. I will reuse InvoiceHeader as the carrier, since the invoicing side probably already works with headers and lines. Each excess line becomes one header with exactly one InvoiceLine holding the amount. The tax group code goes in the accounting string and the excess line's ID goes in the system user ID so the line can be marked invoiced afterwards. Those overloaded fields are odd, so the Javadoc has to spell them out. Loading real headers through the invoice header delegate would cost far more than these few fields are worth.

The query joins INVOICELINE to its header, to INVOICEHEADERCLIENT and CLIENT, and left-outer to TAXGROUP. It also left-outer joins a debtor read from CUSTOMER on nvl(IH.DEBTOR_ID, IH.BILLTOCUSTOMER_LINK_ID). It keeps lines whose INVOICECUSTOMER_ID is set, whose INVOICEDTOCUSTOMER is 'N' or null, and whose header carries the status resolved through appServerCache for "IN"/"1". When customers are passed, I add a split IN condition on INVOICECUSTOMER_ID through prepareConditionsForSqlInSplitted. I bind the IDs by iterating the same map's keySet that sized the condition, so the order matches. Rows are ordered by customer ID, client number, EDI method, tax group code and line ID. A LinkedHashMap then keeps customers in that order.

Edge cases need care. A null list means all customers, and customers met that way are created by ID and filled through loadInfo. When a list is given, every row's customer is already in the map, so the Customer instances come back as the caller passed them. A missing tax group yields a null accounting string. A missing debtor yields a Debtor built from 0, because getLong returns 0 for null, so downstream code probably must not trust that ID blindly. The parameter stays a raw ArrayList to match the interface signature. Keying a HashMap by Customer relies on its equals and hashCode, which still needs a look.

Beyond this file, the interface declaration and the caller still need a check. That caller turns these headers into customer invoice lines and then sets INVOICEDTOCUSTOMER on the lines by the carried ID. The new invoice header and invoice line delegates alongside this should agree with that handling.

A test should fix several things. Only uninvoiced lines with an invoicing customer on headers of the expected status are returned. The customer filter works both with and without a list. Grouping and ordering follow customer, client, EDI method and tax group. Every field lands where the Javadoc says, with one line per header and the line ID in the system user ID. getDBColumnByProperty still returns the same "C."-prefixed columns and the superclass fallback. The static variant qualifies with "CUSTOMER." or echoes an unknown property.